Listing checks such as whether an ad comes from a business seller are reached through a static `ListingConditions` helper, which makes call sites verbose and harder to read. I want each ad to answer these questions directly, as properties of the ad. That way checks read naturally wherever listing behaviour depends on them.

In the ad view holder, the seller row's visibility is set by passing the ad to `ListingConditions.isBusinessType(ad)`. The same helper-object pattern appears across the codebase. The search results adapter uses it to decide the reply channel, and the ad listing inserter uses it to choose between private and pro builders. The detail use cases use it for the business, shippable, detail-blank and session-ownership checks. I'm moving these checks to extension properties in `app.classifieds`, plus an extension function for the ownership check because that one needs the session provider. The callers then read `ad.isBusinessType`. Extensions keep the logic in one place without touching the ad model classes, which a member property would require.

Here the edit is small. I swap the import for `app.classifieds.isBusinessType` and read the property on the ad. The `setVisibleOrGone(..., false)` call and the comment stay as they are. The other call sites need the same swap, and the two visibility use cases also drop `internal` and rename `apply` to `transform`. A test should pin down that the seller row is visible for business ads and gone otherwise. That shows the property returns exactly what the old helper did.